The password show/hide toggle on the login screen decides whether the password is masked by comparing the input type to the bare number 129. Nobody can tell what that means at a glance, and it is easy to break. The check should read plainly as "is this a masked text password?" and still behave exactly as it does today.

When the toggle icon is tapped, the code compares userPwdEt.getInputType() to the literal 129. If they match, it puts rightD2 on the right of the field and switches the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text shows. The next branch then sets the type back to password. The 129 is just TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write it in that form, since the branch body already uses the same InputType constants for the visible type. The same cleanup is going in elsewhere in the project, where SDK numbers become Build.VERSION_CODES names.

The value is the same, so behavior should not change. The match is still exact, though: if the field's type ever gains an extra flag, such as one set in the layout, neither the old nor the new check matches. Masking the variation bits would handle that, but it would change behavior, so I'm leaving it out. A test should confirm that one tap on a masked field shows the password with rightD2, and a second tap masks it again.